The distributor team screen, like the performance and ranking lists, sets up its RecyclerView through internals. It writes the item animator's raw field `f` to turn off change animations, and it builds the vertical LinearLayoutManager without a Context. The binding is public, and the adapter is an untyped lazy value that callers have to cast. The setup should go through the normal RecyclerView API and keep the same behaviour, so these screens are easier to read and harder to break.

Right now DistributorTeamFragment writes `animator.f = 0L` when the list has an item animator. The comment says zeroing this before the adapter is attached takes effect for the list's first updates. It also calls `new LinearLayoutManager(1)` just after a bare `getContext()` whose result is thrown away. I'll replace the field write with `setChangeDuration(0L)`, the public setter that says what the write is for, and use the three-argument `LinearLayoutManager(getContext(), 1, false)` so orientation and reverse layout are both explicit. The null check on the animator stays. So does the order: animator first, then layout manager, then adapter. That order is what the comment relies on. The loose `getContext()` call can stay for now.

The `binding` field becomes private, since the fragment reaches it through `getBinding()`. I'll type `adapter` as `Lazy2<DistributorCallbackHolder>`. The existing cast at `setAdapter` still compiles, so I can leave it. I'm also adding a `COMPANION_ID` constant to match the sibling fragments. PerformanceFragment and RankListFragment get the same animator and layout-manager treatment, which keeps the three screens consistent. I still need to check that nothing outside the class reads `binding` directly. A test should confirm the list lays out vertically, not reversed, and that the animator's change duration is 0 before the adapter is attached.